The drawing hooks each icon painter overrides from BaseIconView have names that describe what one particular painter happens to draw, such as a rounded frame, a gradient or a filled background. Other painters reuse those same names for quite different output. That makes it hard to know which variant a caller gets, or which method a new painter has to fill in. I want every painter, ShapeIconPainter4 included, to use one shared set of variant slot names. Each painter's drawing output must stay exactly as it is today.

ShapeIconPainter4 overrides ten hooks from BaseIconView. drawFilledBackground fills black and places small marks. drawRoundedFrame insets contentRect from bounds by 0.49 of strokeWidth. drawWithBackground paints a solid "cbcbe5" tile before the icon. drawPlainIcon sets strokeWidth to 1% of the bounds width and draws a two-tone icon in "27b447" and "000000". drawWithLabel takes one color. drawColoredBackground paints a flat "fe8ec7" tile and uses a thinner 0.8% stroke. drawAccentIcon paints a striped "3ac17c" tile that also takes iconColor. drawGradientIcon, drawShadowedIcon and drawBaseIcon complete the set, and drawBaseIcon uses the paint exactly as the caller left it. The names read like descriptions of content, but they are really slots the base class dispatches on. The sibling painters already use different names for the same slots, such as drawCircleIcon, drawHighlightIcon and drawSecondaryIcon. So the naming is the problem, not the drawing.

I plan to rename the overrides to the shared slot names and leave every method body untouched. One alternative is to keep the old names as forwarding methods in the base class. Another is to regroup the variants by what they draw. Both would add indirection, or change which output a slot yields, which is the one thing that must not move. Because every method carries @Override, the compiler will flag any painter left on an old name once the base class declarations change.

The mapping has to follow each painter's current slot, not its visible content, and it is easy to slip on that. drawRoundedFrame becomes drawThinGlyph here, but in PinIconPainter the method of the same name becomes drawLargeGlyph, and in PaneIconPainter it becomes drawVariantOne. The mapping therefore has to be worked out per file. For the two-color hooks I check against PinIconPainter. There, drawColoredIcon paints a flat tile and goes to drawDualLabelIcon, and drawSecondaryIcon paints a striped tile and goes to drawDualLabelBold. So here drawColoredBackground becomes drawDualLabelIcon and drawAccentIcon becomes drawDualLabelBold. The parameter lists stay the same: one String for drawLabeledIcon and two for the dual-label slots. Only the names change, so the parameter names bgColor, accentColor and iconColor are kept.

Some of these methods depend on shared state. drawThinGlyph, formerly drawRoundedFrame, writes contentRect, and drawOverlay, formerly drawGradientIcon, reads contentRect's center. drawForeground, formerly drawBaseIcon, relies on the paint as the caller left it. Nothing in this file decides call order, so the dispatching code has to keep calling the renamed slots in the same order it called the old ones. That still needs a look wherever the base class and its callers live.

The change also reaches the BaseIconView declarations, every dispatcher that calls these hooks, and the other painters, several of which are changing alongside this one. Comments that mention old names will go stale. PaneIconPainter, for example, still refers to "drawBaseIcon or drawOutlinedIcon", so those comments probably need wording updates too.

A test should render each painter through every slot at a fixed bounds size and compare the result with the output of the method that previously filled that slot. That pins down the per-painter mapping, especially the two-color slots whose tiles differ: flat "fe8ec7" versus striped "3ac17c" here. The test should also check that the stroke widths of 1% and 0.8% of the bounds width are unchanged.